The restart lambda that redraws an account info row in the theme settings screen calls `accountInfoRow` directly from Java. That Compose function takes `Color` arguments, so its JVM name carries a hyphenated suffix, and the Java call does not resolve. The row's recomposition path should call the real function with the captured arguments, composer, changed flags and default mask. Otherwise the settings screen cannot build or redraw.

Today `ButtonComposable.invoke` calls `ThemeSettingsScreenKt.accountInfoRow(...)` with the captured label, value, two colors, a boolean, the interaction source, the click handler, the composer, `updateChangedFlags(changed | 1)` and the captured defaults. Because `valueColor` and `labelColor` are `Color`, a value class, the compiled function is `accountInfoRow-pAZo6Ak`. Java cannot name it. The compat file already handles this case with Kotlin wrappers that carry a plain `@JvmName` and forward to the real call. I add one for `accountInfoRow` that keeps its signature and defaults: `labelColor` defaults to `Color(0xFF2D3A5E)`, `showArrow` to false, `interactionSource` to a remembered `MutableInteractionSource`, and `onClick` to null. I place it in name order.

Because the wrapper is itself `@Composable` with default parameters, its compiled form takes the composer, the changed mask and the default mask in the same order as the call it replaces. So Java only swaps the owner class and imports `ComposeJava`. When a default bit is set, the wrapper fills that value itself. The defaults therefore have to match those declared on `accountInfoRow`, and I still need to check them. I also need to check that the Java argument order lines up with the wrapper's parameter order. Java passes `labelColor` before `valueColor` and `enabled` where `showArrow` sits. A test should recompose the row with defaults both set and unset, and confirm that the colors, the arrow and the click reach the row as intended.